The shop category screen has several reliability problems. After a failed or unsuccessful product page request, scrolling never loads more products. The screen can crash when it opens the detail view for a product whose category or shop id is missing. A dialog stays open with placeholder text when its data can't be read. A failed follow-up product load can suddenly pop up the progress dialog. The local cart database is also left open after the cart count is read. Paging should recover, missing ids must not crash, broken dialogs should close, and the cart database should be released.

The paging callback probably turns `canLoadMore` off before each request and only turns it back on when a response succeeds. In the unsuccessful-response branch and in `onFailure`, the flag is never restored, so one bad page stops infinite scroll for good. I will set `canLoadMore = true` in both places so the next scroll can try again. In the later product load, the else branch toggles `mProgressDialogAlert`: it dismisses the dialog if it is showing and shows it otherwise. That means a failure can open a spinner that nothing closes. There I will only dismiss the dialog.

When the product detail intent is built, the extras already use `String.valueOf`, but the `Log.d` calls pass `categoryId` and `shopId` directly. Android's logging rejects a null message, so a missing id crashes the screen at the log line, not at the extra. Wrapping both log arguments in `String.valueOf` makes the logs match the extras. The receiving activity still gets the text "null" for a missing id. That behaviour is unchanged, and the receiver probably needs a look.

In the dialog that reads JSON, a `JSONException` or `IOException` currently leaves the dialog showing the layout's default text. I will dismiss it in the catch block and update the comment. After the loop that builds `mValueEcomrce`, the cursor and database are never closed. Closing both once the loop ends is enough, because nothing later in that method reads them.

Tests should check three things. A failed or non-successful page response must leave `canLoadMore` true. Opening a product with a null category or shop id must not throw. An unsuccessful secondary load must never make the progress dialog visible.